The bonus sub presenter does not compile reliably. When the cached bonus matches are empty and the network response has no round, the fallback empty list is not typed as bonus matches, so the later loop over the matches is rejected. The fallback needs fixing so the project builds.

The presenter reads the cached bonus matches first. If that list is empty, it calls getBonusMatches(token) and maps the response to the round's matches, or to an empty list when getRound() is null. That value goes through Observable.just inside a conditional expression. The next flatMap iterates the result as BonusMatch items to subscribe match topics. The diamond in the empty-list branch probably leaves the compiler without a target type, because the conditional sits inside a generic method argument nested in a lambda. The element type is then likely inferred as something wider than BonusMatch, and the for-each over BonusMatch fails.

I'll give the empty list an explicit type argument, new ArrayList<BonusMatch>(). That keeps the ternary and the existing behaviour: a response with no round still yields an empty list, and nothing is subscribed. Typing the Observable.just call or adding a cast would also work, but they are noisier. A test should cover a null round and check that no topics are subscribed and no error is raised.